The push-settings list is tested twice. The sectioned-lists test builds the settings by hand from a JSON string, wraps them in the settings adapters and checks the rows and a toggle. The network screen test already opens the real push-settings screen and checks that it lists and changes the server's settings. Keeping both means two copies to update whenever that list's layout or data shape changes. Coverage of this list should sit in one place, the end-to-end screen test, and the sectioned-lists test should only cover the results and prizes lists.

Today the sectioned-lists test has a case, pushSettingsListMasterSwitchOptionsThenDaysAndReportsAToggle. It parses a small JSON with Gson into GetPushSettings and wraps a SettingsSectionAdapter in a SettingsAdapter. It shows that adapter through TestData.show and asserts the exact row sequence: an empty header, "Notifications are on", "I want to receive" with the two options, then "Days" with Tuesday and Saturday. It then clicks the switch in child 4 and expects the listener to report "1 my_numbers true". That fixes the row order and the child index to this adapter's internals. pushSettingsScreenListsAndChangesTheServersSettings in the network screen test already drives the push-settings screen against a served response, so the standalone case mostly repeats it.

I am removing the standalone case rather than keeping it next to the screen test. The screen test follows the path a user actually takes, and the test helpers are being pulled into one shared place. A second, hand-built harness for the same list only adds upkeep. With the case gone, several imports in this file have no users: SwitchCompat, Gson, GetPushSettings, ArrayList, List, SettingsSectionAdapter and SettingsAdapter. They should go so the file stays clean. The other imports are still used by the results and prizes tests, which stay as they are.

The risk is losing a check the screen test does not make. Before dropping this case I still need to confirm two things in pushSettingsScreenListsAndChangesTheServersSettings. It should assert the order master switch, options, then days. It should also confirm that toggling an option sends that option's key and new value. If either is missing, I add it there rather than keep this duplicate. The remaining sectioned-lists tests should still compile and pass unchanged.